A bonus card item, whether the card itself or a user's copy with stamps, cannot be put into an Intent today, so screens cannot pass the selected card on to the detail screen. The detail screen, the card rows and the redeem sheet also read the card under names the item type doesn't offer. The item should be passable between screens and readable under the names those screens already use.

SeldeNexItem is only a CardProvider. It offers entity/getDenormalizedPage(), seldeNex, userSeldeNex and isSameCard(), which calls matches(). SeldeNex already implements Parcelable, but the interface doesn't say so. Code holding a plain SeldeNexItem therefore can't put it in an intent extra. I'll make the interface extend Parcelable so every implementer has to be parcelable. UserSeldeNex probably needs checking to confirm it really is.

The screens ask for page, bonus, card and matchesCard. I'll add these as default members that forward to entity, seldeNex, userSeldeNex and isSameCard. I won't rename the existing members, since other callers probably still use them. SeldeNex declares its own page override returning denormalizedProfile, so the interface default only applies to other implementers. The mediator's detail class and the list mediator get similar aliases.

A test should round-trip both a card and a user's copy through a Parcel and compare them with isSameCard. It should also check that bonus and card return the same objects as seldeNex and userSeldeNex.